When I open a freshly paired device that is already switched on, its control screen always starts as if it were off. The first tap on the switch then sends "on" again instead of turning the device off. The screen should open showing the device's real on/off state, and the first tap should flip it.

Today the pairing progress dialog opens DeviceControlActivity with only "devId" and "name" in the intent. The activity has no way to know the device's current switch point, dp "1", so tuyaSwitch starts from a default state. The first click toggles from that default, which is wrong for a device that is already on. The state is already available where the intent is built, in device.getDps(). Passing it along as an extra is simpler than having the activity look the device up again. I read it with Boolean.TRUE.equals so that a missing or non-boolean dp counts as off. That matches the false default the activity uses when it reads the extra. The activity also has to pick the initial image, kaiguan_jsq when on and kaiguan_hui when off, and its class comment should mention the new extra.

The test pairs a device, turns on the switch in the pairing dialog, and opens the first listed device. It then taps tuyaSwitch once and checks that the last paired device's dp "1" is now FALSE. That proves the first tap sends the opposite of the state the screen started from.